The small listener and runnable classes attached to the audio player activities still use unclear field and parameter names such as this$0, val$a, paramString and paramInt. This makes it hard to see what each callback touches. Rename them to descriptive names consistently across these classes so that they are easier to read and maintain. Behaviour must not change in any way.

This class is the PlaybackListener built for one AudioItem. In onError it stores the message into the owner's loadErrorMessage only when the code is -3 or -1, and leaves it as it was otherwise. onLoaded forwards the owner, the captured item and the result to the static handleLoadResult. The logic is fine. The problem is purely naming: the fields are this$0 and val$a, and the parameters are paramString, paramInt and paramLoadResult. A reader has to work out what each one refers to.

I rename the fields to owner and item, name the constructor parameters the same so that this.owner = owner reads plainly, and give the callback parameters descriptive names: message, code, loadResult. The sibling classes get the same owner/item convention so all of them read alike. One class keeps outer, which is already a readable name; there the field simply drops its $0 suffix. Renaming a package-private field alone would be enough to compile, but matching the parameter names keeps the style consistent.

Because the classes are final and package-private, any other reference to these fields elsewhere in the package still needs a check. The comparison of -3 and -1 and the call order must stay exactly as they are. A test should confirm that codes -3 and -1 set loadErrorMessage, that any other code leaves it unchanged, and that onLoaded passes the same item it was built with.